The BLE notify receiver keeps device data in PeerInfo fields whose names mean something else. The product id is read from `state`, the device DIN is stored in and read from `lastActiveTime`, and the retry log prints `rssi` as the retry count. Anything else that writes those fields, such as real connection state, activity time or signal strength, would quietly break binding, session-key fetches, data-point routing and DIN lookups. The retry log is also simply wrong. Each value should live in a field that says what it holds, and every reader and writer should agree on it.

Right now the notify receiver passes `peerInfo.state` as the product id in several places. These are `TencentIMEngine.fetchBlueToothDeviceSessionKey`, `addDevice2List`, `startDeviceBind` and `getDeviceInfoBySerialNum`, plus every `SmartDeviceReport.report` call for "Net_Bind_BLE_Connect_Time_Used". After a successful bind it writes `deviceInfo.din` into `currentPeer.lastActiveTime`. The set-property, get-property and post-result paths then read `lastActiveTime` back as the DIN for `DataPoint.mDin`, `DataPointPkg` and `sendCSDataPointMsgForBlueTooth`. `GattManager.findPeerByDin` compares against the same field. The retry branch logs `peer.rssi` under the label "retryCount".

The cause is storage by accident. Fields were reused because they had the right type, and comments such as "lastActiveTime holds its DIN" were added to explain it. That works only while nothing else assigns `state`, `lastActiveTime` or `rssi` with their natural meaning. Once something does, the DIN a peer is matched by or the product id sent to the engine becomes garbage. The failure is quiet: a data point goes to the wrong device, or a bind fails with no obvious reason. The fix is to give PeerInfo proper `productId`, `din` and `retryCount` fields and point every use at them.

I could instead keep the reuse and wrap it in accessors like `getDin()` that return `lastActiveTime`. That would only hide the collision, because two meanings would still share one slot. Separate fields are cheaper and let the misleading comments go away. The comments that now say "lastActiveTime holds its DIN" should be reworded to name `din`.

This has to move in lockstep with other code. PeerInfo needs the new fields, probably with the same types as the fields they replace, since the values are passed to the same engine calls. `findPeerByDin` in GattManager must compare `din`, or lookups stop matching after a bind. Whatever populates the product id when a peer is scanned must now write `productId` instead of `state`. The `findPeerByDin` doc says `din` is also set from device info at scan time, so that scan-time assignment needs a look too. The new GATT receiver resets `retryCount` on connect, so the retry path and the log must read `retryCount` and not `rssi`. I still need to search the project for any remaining reads of `state` or `lastActiveTime` that mean product id or DIN.

Some edge cases need care. A peer that has never been bound will carry the default `din`, so `findPeerByDin` could match an unbound peer when asked for that default. That was already true with `lastActiveTime`, and I am not changing it here. The data-point paths take `findPeerById(serialNo)` and dereference it without a null check, as they do now. Order matters after a bind: `din` has to be set before `sendBindResponse` and `onLoginComplete`, since the existing comment warns that `onLoginComplete` may replace `currentPeer`. I keep that order.

A test should bind a peer with a known product id and check several things. The same product id should reach the session-key fetch, `addDevice2List`, `startDeviceBind`, `getDeviceInfoBySerialNum` and the connect-time reports. After the bind notify, `currentPeer.din` should equal the returned `deviceInfo.din`, and `findPeerByDin` should return that peer. Set-property and get-property broadcasts should then produce data points carrying that DIN. Setting `state`, `lastActiveTime` or `rssi` to unrelated values must change none of this. The retry log should report the real retry count.